When a scenic area has fewer than four linked merchants, the home pager's fifth page loses its fixed image. A failed path lookup skips the rest of the setup, so page five is never set. Pressing back on home also lets the system handle the key after the exit prompt appears. The image-download error path can crash on a null file. Page five should always show its image, and back should only prompt.

Right now, image setup in EBViewActivity runs inside one try block. It reads impath.get(0) through get(3) and only then sets image05 on pageViews.get(4) to R.drawable.image05. When the list is empty or has fewer than four entries, impath.get throws. The catch only prints the stack trace, so the fifth page keeps its layout background. That page never uses a database path, so it should not depend on those lookups. The cleanest fix is to move the image05 assignment into the finally block next to dao.close(). I'd rather not guard each get, because that spreads checks everywhere. I also update the comment so it says only pages up to four can miss their background. The sibling activities have the same structure and need the same edit.

In onKeyDown, the back branch shows the AlertDialog but then falls through to super.onKeyDown. I'll return true so the event is consumed. In the download code, the cleanup path calls file.exists(), but file is probably still null when creation failed, so I'll guard it with a null check.

Tests should do three things. First, delete two merchant links and check that page five's background is still the expected image. Second, send both back down and up and check that the dialog still shows. Third, check that a splash screen closed early starts nothing.